The hot goods list on the home screen can request the same next page more than once. If the preload point is bound again before new items arrive, for example when scrolling back and forth, page skips ahead and duplicate or skipped hot requests go out. Each list size should trigger only one load.

Right now onBindViewHolder fires a hot request whenever the bound position equals getItemCount() minus preLoadCount and that position is above 5. It increments page and calls new Home(context).getHot(actionHot, page). RecyclerView rebinds that position whenever it scrolls back into view, so without new data arriving the same condition is met again. page then climbs past pages that were never shown, and redundant requests go out. The trigger position depends only on the item count, so the count itself tells me whether this preload point has already been used.

I'll keep an int, lastHotLoadCount, starting at -1. I'll check the count against it in the condition and record the count before incrementing page. A boolean loading flag would need resetting when the response arrives, and that happens in other code I'd have to trace. The count-based guard clears itself once the list grows. The catch is that if a page comes back empty, the count doesn't change and no retry happens. That is probably acceptable. I'll update the javadoc on page to match. A test should bind the preload position twice at the same size and assert one getHot call with page 2, then grow the list and assert page 3.